The app's logging calls use a mix of cryptic one-letter Logger methods. There is Logger.b, Logger.i, Logger.e, Logger.d, Logger.f and Logger.log, and from the name alone it is unclear what severity each one means. Because of this, fragments log the same kind of event at different levels. A loading timeout, for example, goes through d in some places and e in others. We want every call site across the fragments, the Bluetooth setup screens included, to use clearly named severity levels. That makes the intent obvious and the logs easier to filter.

In the connect-device setup fragment, checkGpsBtSetting logs its entry twice through Logger.b. One call comes before the canRetry early return and one after it. onActivityResult uses Logger.i, showScanFailDialog uses Logger.b, and loadingTimeout uses Logger.e. Other setup screens use the same terse helpers. The Wi-Fi fragments call b, i and e. GetStart calls Logger.log. Many dismissLoadingView overrides call d, and VolumeFragment passes a JSONException to Logger.f. The short names hide the severity, so readers have to guess whether b is debug or something else.

I map each call to an explicit level and keep the existing meaning where it is clear. b, d and the generic log become debug, i becomes info, and e becomes error. f is used for an exception in VolumeFragment, and I fold it into error, which probably needs an error overload that takes a Throwable. I rename the calls rather than adding aliases next to the old names. Keeping both sets would let the inconsistency creep back. The messages stay byte-for-byte the same, so anyone grepping logs still finds "checkGpsBtSetting" and "loadingTimeout". The canRetry guard order and all control flow stay untouched.

The Logger object itself needs a look to confirm that debug, info and error exist with String and Throwable overloads. Other callers still need migrating before the old methods can be removed. There is little behaviour to test. A build that compiles with the old names gone, plus a check that each message is emitted at the expected level, is enough.